When a network response body is relayed to the inspector listener in chunks, a multi-byte UTF-8 character that falls across a chunk boundary gets split and decoded as garbage. Relayed text should reassemble to exactly the original body, whatever the character positions.

Right now VariantHolder's response handling reads the body stream into an 8192-byte buffer. It turns each read into a String with Charsets.UTF_8 on its own and passes that to listener.onData. If a character's bytes are cut by a read boundary, both halves decode separately and become replacement characters. Joining the chunks back together then no longer gives the original text. The existing comment even admits this. Rather than track leftover bytes by hand with a CharsetDecoder, I'll wrap the stream in an InputStreamReader with UTF-8 and read into an 8192-char buffer. The reader keeps decoder state across reads, so each chunk ends on a whole character. The close-on-throw handling through closeFinally on the stream stays as it is.

The test should put a two-byte character right at byte offset 8191. 8191 ASCII characters followed by "été" does this, so the first é straddles the boundary. The test then checks that joining every onData chunk equals the input exactly.